The hand-written binding inflaters and binding classes find their child views through a project-local helper, views.ViewFinder, when androidx's view binding library already offers the same lookup. We want every one of these bindings, including the inflater for fragment_video_downloads, to use the standard androidx child-view lookup. The local helper then has no role left in binding code. Nothing should change at runtime. The same views must stay required, they must be checked in the same order, they must be cast to the same types, and a missing view must still be reported by the id of the first one not found.

VideoDownloadsBindingInflater inflates fragment_video_downloads, optionally adds the root to the parent, and then checks a chain of required views. It updates the local `id` before each lookup so that a failure reports the view that was missing. Each lookup goes through ViewFinder.findChildViewById(id, root) and casts the result to a nullable type such as CardView?, ConstraintLayout? or RecyclerView?. The no-data view is wrapped with SharedViewBinding2.bindNoDataLayout. The progress bar goes to ProgressBarBinding.bind only to confirm it exists. After that the root is cast to ConstraintLayout. The only need here is to drop the project-local helper in favour of androidx.viewbinding.ViewBindings, which the sibling bindings are also moving to.

I am doing a direct one-for-one call swap and leaving the nested `if` structure alone. I could flatten it into early throws the way CreateStudyPlanBindingInflater does, but that would mix a behavioural refactor into what should be a pure API swap. The ordering matters, because the first absent view is the one reported, and keeping the nesting keeps that order exactly.

The trap is argument order. ViewFinder takes (id, root) and ViewBindings.findChildViewById takes (root, id), so every call site has to flip the arguments. Because the id is an Int and the root is a View, a missed flip should fail to compile rather than silently misbehave. ViewBindings.findChildViewById is generic. Each call here is followed by an explicit nullable cast, and I expect that cast to be enough for Kotlin to infer the type parameter. Where a lookup has no cast, as in CreateStudyPlanBindingInflater, the type has to be given explicitly as `<View>`. The casts themselves keep their current meaning: a view of the wrong type still throws ClassCastException. Lookups should still cover the whole subtree under root, but I still need to confirm that ViewFinder actually searched that way and did not match on different semantics.

Beyond this file, every other user of ViewFinder needs the same treatment, in both Java and Kotlin. After that, views.ViewFinder can probably be deleted, though I should search for remaining references first. The module must depend on androidx.viewbinding, and it probably already does, since ViewBinding is imported elsewhere. A test should inflate the layout and check that binding succeeds. It should also drop one required id, such as tv_video_count, and confirm the failure still names that id.